The spoken-record presenter no longer matches the rest of the codebase. Its request variables are typed with an unclear single-letter reactive type from io.reactivex rather than the standard RxJava observable type, it imports EventMessage from the old mvp package even though the message and presenter base types are being regrouped elsewhere, and its failure path calls the old AppLogger logging method. The recording-wall list, like (support) and play-count requests should build and behave exactly as now, consistent with the other presenters being updated alongside it, so the module compiles cleanly.

Today SpokenRecordPresenter makes three calls through recordApi: getRecordWall, supportRecord and playRecord. It stores each returned request in a local variable typed as `q<...>`, imported from io.reactivex, and hands that variable to NetworkManager's requestByRxJava along with a RequestCallback. The one-letter name is unclear and tells a reader nothing. The CourseApi service interface, which declares getRecordWall among others, is moving its return types to Observable<...>. So the presenter's locals have to follow, or the assignments stop matching the declared types. I'll type wallResponseQ, recordSupportResponseQ and updateProgress as Observable<RecordWallResponse>, Observable<RecordSupportResponse> and Observable<BaseResponseMode>, and import io.reactivex.Observable. The variable names can stay as they are, because renaming them adds noise for no gain.

EventMessage is being imported from com.ixleria.ielts2019.event in the other presenters instead of from the mvp package. The same move applies to BasePresenter and BaseView in UserExamTargetPresenter. This presenter builds an EventMessage with EventMessage.create(getView()) in its failure path and sets code 900064, so the import has to point at the new package. It is a package move, not an API change. create and the public code field should keep the same shape, but that still needs a quick look at the relocated class.

The failure callback of the recording-wall request currently logs through AppLogger.log with the tag "SpokenPresententerImpl:getRecordingWallList". PracticePresenterImpl is switching its equivalent call to AppLogger.debug, so I'll do the same here. The tag string stays exactly as it is, misspelling included. The comment above it warns that log searches depend on that text, and changing it would break whoever greps for it. The message keeps the same content: the error code, the "请求失败" text and the error message. I still need to confirm that the debug method takes the same (tag, message) arguments and whether its output is filtered differently in release builds. That would affect how visible these failures are.

I'm deliberately not touching the callback bodies, the request maps (parentQuestionCode, the optional childQuestionCode, sid, id, userType) or the hideLoading and dealWithException handling. This change is about types, imports and the logging call, not behaviour. Other files need the same treatment: CourseApi's remaining methods, SettingPresenterImpl (where CommonApi's checkUpdate is being called as getLatestVersion), UserExamTargetPresenter and probably every other place that still imports the old type or the mvp package. A project-wide search for the old `io.reactivex.q` import and `.mvp.` imports should find the leftovers.

Verification is mostly compilation. Beyond that, a test should check three things. A failed recording-wall request still posts an EventMessage with code 900064 to the view. A successful response still reaches the view as before. The logged tag still reads "SpokenPresententerImpl:getRecordingWallList".